The chat screen's fallback logic uses names about "keys" for what are actually model IDs. When a request fails, the view model may suggest switching to the model saved for the conversation's provider and may flag the conversation's own model as dead. The state, the flag and the resolver all say "key". This sits right next to the real API-key handling, such as the needsApiKey flag, so anyone reading or changing the error path can easily confuse the two. The names should say "model" everywhere this value travels. Behaviour must not change at all.

Today, handleError in ChatViewModel calls resolveFallbackKey. That function loads the conversation, takes chatRepository.modelFor(conversation) as the current value and classifies the failure. A 400 counts as dead only when ErrorInfo.mentionsKey finds the current value in the body. 402 and 429 count as switchable, 403 and 404 as dead, and anything else as no action. An exception that is neither an ApiException nor an ImageProviderException is checked against its message. If an action applies, it reads modelSettings.getModelId(conversation.providerId) and returns that saved value when it is non-blank and differs from the current one. It also sets isKeyDead when the action was DEAD. The result ends up in ChatUiState.fallbackKey. Every one of these values is a model ID, never a credential.

The problem is only in the naming. "Key" here means the model identifier, but the same state object also carries needsApiKey, which does refer to an API key. A reader sees fallbackKey beside needsApiKey and reasonably assumes a second credential is involved. So I want the property, the flag, the function and their locals to say model. That means fallbackModel, isModelDead, resolveFallbackModel, currentModel and savedModel. I also want the KDoc to talk about the model saved for the provider rather than a saved key.

I could keep the old names and just fix the comments. But the names are what people read at the call sites: the retry action, the attachment job and retryWithModel. A comment on the declaration doesn't help there. A full rename is cheap because the compiler finds every use. I'm leaving ErrorInfo.mentionsKey as it is for now. It probably does a generic substring check on the error text, and renaming it touches ErrorInfo, which deserves its own look. I'll still check whether its name or docs lean on the same confusion.

Nothing about the logic should move. The classification table, the blank-trimming, the check that the saved model differs from the current one, and the reset of the flag at the start of each resolution all stay as they are. The flag keeps its @JvmField annotation, so it is still a plain field. The retry action class reads ChatUiState.fallbackModel directly off the state value, and the rename has to reach it too. The other places that have to follow are the ChatUiState declaration and its copy calls: clearError, handleError, the regenerate path and retryWithModel. retryWithModel also reads isModelDead before marking the saved model unavailable, and clears it afterwards. The attachment job clears isModelDead in its state copy as well, and ChatUiState needs to carry that field, so I'll check its declaration. Any UI code that shows the "switch model" prompt from this state also needs updating, and I'll search for leftover fallbackKey and isKeyDead references across the project.

For edge cases, a conversation that can't be loaded or has a blank current model still returns null with the flag left false. So does a saved model that is missing, blank or equal to the current one. A switchable error returns the saved model but leaves the flag false, so retryWithModel won't mark anything unavailable.

Tests should pin the behaviour under the new names. A 402 or 429 should give the saved model with isModelDead false. A 403 or 404 should give it with isModelDead true. A 400 should count as dead only when the body mentions the current model. A saved model equal to the current one should give null. After handleError, uiState.fallbackModel should hold the resolved value, and clearError should null it out again.